The game screen's button-label composables are called firstGameRowContent through ninthGameRowContent, numbered by position instead of by what they show. Anyone reading SingletonRowContent or the call sites cannot tell which button an index gives without opening each function. Several labels repeat: "Restart" twice and "Menu" three times. Each should carry a name that says which button it is and in which state of the game. The labels and index order stay exactly as they are.

Right now this file declares nine RowScope composables, each returning a Text over one string resource: undo, menu, restart, restart, cancel, resume, menu, play again, menu. The header comment says they are handed on as SingletonRowContent 0 to 8. Their ordinal names make the duplicates impossible to tell apart. The third and fourth restart look identical, and the three menu entries are too. So I'm naming them by role. The restart pair becomes restartRowContent and confirmRestartRowContent. The one after confirm is cancelRestartRowContent. The menu entries become menuRowContent, pausedMenuRowContent and gameOverMenuRowContent, going by where they sit next to resume and play again. That reading of the pause and game-over grouping is inferred from the order, so I should check it against the screen code.

I'm only renaming. Bodies, string resources and order stay untouched, so each index keeps resolving to the same label. The same cleanup goes into the sibling files. SingletonRowContent's switch has to call the new names for cases 0 through 8. The menu rows behind cases 9 and up get descriptive names (settingsRowContent, statsRowContent and so on). MenuRowContent's two text variants and the restart…MenuLayout functions also move to descriptive names. I also still need to search the project for any other reference to the old names. A test should pin down that each index 0 to 8 still renders its original string resource, especially the repeated restart and menu labels.